The audio list screen's code uses names copied from the exam list screen. The method that fetches audio entries is called GetExamList, the request URL sits in a variable named get_atten, and the parsed response is held in getExamList. Anyone reading or maintaining the audio screen is misled about what it does. The names should describe audio fetching, and the behaviour, endpoint and displayed list must stay exactly as they are.

Right now onCreate calls GetExamList, which builds an OkHttp GET request to the UserDisplay_Audio endpoint. The URL is held in a local named get_atten. In the callback it checks that the "DisplayList" value is not "[]", then parses the response with Gson into a GetAdioList named getExamList and passes its displayList to adapterAdioList. None of these names match the audio purpose, so I'll rename the method to GetAudioList, the URL local to audioListUrl and the parsed object to audioList. It is the same naming cleanup being applied across other activities. I'm leaving the class names GetAdioList, AdapterAdioList and the rv_adio_list id alone. Renaming those would touch layouts and other files, so they are better handled separately.

GetExamList is public, so before renaming it I need to search the project for any caller outside this activity. I expect onCreate is the only one. Every local I'm renaming is scoped inside the method or its callback, so nothing should collide. The URL string, the "DisplayList" check and the adapter calls stay byte-for-byte the same. A test should confirm that opening the screen still issues one GET to the same URL, and that a non-empty DisplayList still fills the adapter while "[]" leaves it empty.